The speed test stats report wrong download and upload rates in Mbps. The rate is computed by dividing the bytes sum by another byte count, which is not a time span. The dashboard should show the real throughput measured over the test window.

Right now SpeedTestStatConverter takes the throughput summary of the download or upload result and calls converter.bytesToMbps(it.sumBytes, it.totalBytes). A rate needs an elapsed duration as its second argument. totalBytes is a byte count, so the result is a ratio of two byte figures and not megabits per second. The summary already carries startDate and endDate. Subtracting their millis gives the measured window, so I pass endDate.millis - startDate.millis in both the download and the upload branch.

I still need to check that bytesToMbps really expects milliseconds, and how it handles a zero or negative span when start equals end. A division by zero there would produce infinity or NaN in the stat. A test should build a result with known bytes and a known start and end, for example through the stream result serializer. It should then assert the Mbps value from the converter for both download and upload.